The Ad Manager slot config no longer builds against the current ad code. It still expects the old feed loader type and its nested listeners, an old banner loader type, a local SerializedName annotation, and an old mediation error type. Its Dorvador requests go through a chain of one-letter builder calls whose meaning is unclear. The full-page placements now need this slot to report to the loader that the slot manager uses. The slot should build and run against the current APIs, keeping its request targeting and its failure-reset behaviour as they are.

Right now DfpAdSlot takes a FeedAdLoader in requestAmazonAd, both requestAd overloads that serve the feed, and getAdLoader. It builds its Google listeners from the nested classes FeedAdLoader.BannerAdListener2, UnifiedAdListener, NativeLoadedListener, CustomFormatLoadedListener, CustomClickListener and ManagerViewLoadedListener. requestPelvovikBannerAd takes a BannerLoader. The four Dorvador methods start with AdRequest2.Companion.getAdRequestBuilder, add the same targeting extras, and then call DorvaDorAdLoader.c.a().d(listener).c(adListener).a().a(request). Each failure callback takes an AdError2 and calls loader.reset().

The full-page placements now go through ads2.AdRequest2, the per-placement loader that AdSlotManager owns. It loads one request at a time and backs off after failures. This slot has to report to that class and use the listener classes nested in it. The mediation SDK now offers readable entry points: AdRequest2.Factory.createBuilder, DorvaDorAdLoader.Companion.builder with setEventsListener, addAdListener, build and loadAd, and mediation.AdError for failures. DorvadorInterstitialManager is being moved onto the same Factory.createBuilder path, so the slot should match it. The banner loader type the project now provides is BannerAdLoader. SerializedName should come from Gson.

I will write ads2.AdRequest2 fully qualified everywhere instead of importing it. The file already imports mediation.AdRequest2 for the Dorvador builder, and two simple names would clash. For the same reason I write mediation.AdError in full; another AdError is probably in scope, but I still need to check. I keep the parameter name feedAdLoader so the signatures change only in type and the method bodies stay readable. I could keep a thin FeedAdLoader wrapper that forwards to the new class, but that leaves two loaders to keep in step. Pointing straight at the manager's loader is simpler. The comments that name FeedAdLoader are updated to say ads2.AdRequest2.

The riskiest part is turning the one-letter chain into named calls. The order has to stay the same: the events listener, then the click and impression listener, then build, then load with the built request. I need to confirm that d maps to setEventsListener and c to addAdListener, so the right listener does not end up in the wrong slot. The targeting extras, and loader.reset() on failure, stay exactly as they are in all four methods. On the Google side, ads2.AdRequest2's custom format callback casts its placement to DfpAdSlot. That is fine, because only this class registers custom formats, and both branches of the template loop still pass the custom format listener.

These overrides only compile if the matching abstract methods on AdConfig2 take ads2.AdRequest2 and BannerAdLoader. Every caller of requestAd, requestAmazonAd and getAdLoader that still passes a FeedAdLoader has to move as well. The old AdError2 and FeedAdLoader imports go away. The Gson annotation needs the dependency on the classpath, and every field keeps its serialized names so that parsed configs do not change.

A test should check that getAdLoader built with an ads2.AdRequest2 sends a loaded native ad, a custom format ad, and a manager view through to the manager's onAdLoaded. It should check that a Dorvador failure calls reset on the loader, and that the extras on a Dorvador request keep the same keys and values as before. A check on the loader itself should confirm that after a failed load, lastLoadTime is set and retryDelay moves up the back-off ladder. After a success, lastLoadTime should go back to -1.